The photo editor opened from the arrange grid needs a working effect strip and a working Done. The strip should show the current photo as a small thumbnail under each filter effect, and tapping a cell should apply that effect. Done, after the interstitial ad, should save the edited photo, close the editor, and leave the grid showing the edited file. At the moment the editor is not fully wired to the pieces that fill the strip and finish the save, so this whole editing path cannot be relied on.

The activity builds its horizontal effect strip with `new EffectAdapter(this, this.effectBitmaps, EffectType.EFFECTS, 0)`. The adapter I am providing takes an `ItemCategory` as its category argument, so the activity should pass `ItemCategory.EFFECTS` and import it from the `q2` package. Otherwise the strip's setup does not match the adapter's constructor.

Two steps run outside the activity class but need the activity. Filling the thumbnails happens in a runnable that `LoadEffectsTask` posts. Saving after the ad happens in a callback tied to `ShowAdTask`. Both are separate classes in the same package, and each holds the task that created it. Both tasks are non-static inner classes, but their hidden outer reference cannot be named from another class. So each task should expose `final PhotoEditorActivity activity = PhotoEditorActivity.this`, which lets the helpers write `task.activity`. I could instead pass the activity straight into each helper. Keeping them keyed on the task matches how they are built and keeps the task as the single owner of that reference.

The helpers also read `currentBitmap` and `effectBitmaps` and call `saveAndExit()`. I still need to check that these are reachable within the package. The runnable returns early when `currentBitmap` is null, so a photo that has not loaded yet leaves the strip empty rather than crashing. A Robolectric test should open the editor from the grid's edit button on one photo. It should apply an effect, press Done, and check that the edited file is saved and that the grid now shows a photo that differs from the original plain red one.